Fragments hosted in the chat bot's activity cannot get their Hilt view models. The per-screen injector does not yet supply the view-model factory data that Hilt's fragment support asks for, so creating a fragment-scoped Hilt view model fails. Fragments need the same view-model keys and component builder the activity already uses, so their view models build correctly.

Right now ActivityComponent only stores the singleton and view-model components it is handed, and its constructor builds no providers. Hilt's fragment view-model factory calls getHiltInternalFactoryFactory on the fragment's component, and ActivityComponent does not yet answer that call. The view-model side is already in place. ViewModelComponent.createViewModelFactory returns an x_2 carrying the key set and a ViewModelScopeBuilder. The fragment builder there returns an ActivityComponent that wraps the singleton and view-model components. So the fragment injector already has everything it needs.

I will implement the override by asking viewModelComponent for that x_2. I will then pass the application from singletonComponent.applicationModule, the keys and the builder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I won't cache anything, to keep the "only references" promise in the class comment. This reuses the same factory path as the activity, so fragments and the activity resolve view models the same way. A test should get a Hilt view model from a fragment inside ChatBotActivity. It should check that the view model is created and that it receives a SavedStateHandle.